The sample loader and the code that plays instrument notes and sound effects do not agree on types. The loader hands back its own decoded-data type and gets effects through a second, separate sound-effect class. The instrument code expects another buffer type and calls loader methods under names the loader does not have. Sample loading for instruments and effects should go through one sound-effect class, and the loader should return the same frame type that instruments store and players resample. The caching and budget behaviour must stay exactly as it is.

Right now every public and package-level entry point in ModelLoader returns ModelData: loadCachedModel, loadModel, the two fetchModelBy* methods, loadModelDirect, loadCachedModelAlt, fetchModelOne/Two/Three, loadModelUncached and loadModelChecked. On the main-archive paths an entry that is not cached is built by calling SoundEffect2.loadSoundEffectLooped(mainArchive, id, file) and then toAudioStream(). The result goes into dataCache under a packed key, and its data.length is taken off the budget. The aux paths pull a file object from fileCache or the aux archive and call decode(budget). So the loader is tied to a second sound-effect class and to a result type that nothing downstream stores.

The consumer is SoundInstrument. It needs to keep an array of loaded samples per note and fill it through resolvePending, which takes the loader. It also loads effects through SoundEffect, trims their leading gap, converts them with toSound() and resamples the result. For that to work, the loader has to return the type SoundInstrument keeps in sounds, which is FrameDescriptor. FrameDescriptor is also getting a resample method so the players can call it under that name. The cleanest fix is to make FrameDescriptor the single result type across the loader and to route main-archive loads through SoundEffect.loadFromArchive plus toSound(). The two effect classes then collapse into one path.

I could wrap or convert at the SoundInstrument boundary and keep ModelData inside the loader. That would leave two parallel representations in dataCache, though, and the casts after removeByKey would have to agree with whatever was stored. Changing the type everywhere keeps every cast and every addToBucket consistent. For the same reason the budget arithmetic has to read the byte array under its new name, pixelData, instead of data. The accounting itself does not change: after caching, the full decoded length is subtracted, so the budget can still go below zero and later calls refuse new loads.

Several things have to stay exactly as they are. These are the cache keys (group/file packing, with bit 32 flipped for aux keys), the early return when the budget is non-null and at or below zero, the null return when the effect or decode result is missing, and the check/parameter guards in loadModel, fetchModelBySecondary and loadModelChecked. SoundInstrument's call into fetchModelBySecondary passes a byte check of 0, and the comment says the group-0 path requires exactly that, so the call lines up. The even-index call into fetchModelByPrimary passes an int in its third parameter, which matches its signature.

Elsewhere, the aux archive's decode must return FrameDescriptor, and SoundEffect needs loadFromArchive and toSound with the signatures used here. Any other caller that read ModelData from these methods, or read .data on the result, needs a look, as does any remaining use of SoundEffect2. Callers that cache into dataCache under these keys must also store FrameDescriptor, or the casts will fail at runtime.

For tests, I want to pin down a few things. A main-archive load and an aux load with the same group/file numbers land under different keys. A second call returns the cached object and takes nothing more from the budget. The budget drops by exactly pixelData.length of the returned frame. A budget at zero returns null unless the entry is already cached. A missing archive entry returns null without throwing when the guard values are the ones callers pass. Finally, a SoundInstrument fed by this loader should report all notes loaded once every lookup returns non-null.